Several classes are cluttered with casts that do nothing, such as casting an activity to Context where it already is one, or casting a lambda object to Function0 or Function1. They hide the real intent and add noise for readers. Remove them without changing any behavior.

In GuideDisplayListActivity there are three such casts. In onRetry, `this` is cast to Context before building the GuideBannerAdapter. In the click handler, `activity` is cast to Context before being passed to linkHandler.openLink. In the refresh path, `this` is cast to Context for RemoteDataFetcher.INSTANCE.fetch. The class extends StatusBarActivity, so it already is a Context, and these casts are upcasts the compiler performs anyway. Dropping them changes neither the bytecode semantics nor overload resolution, provided no overloads compete. I'll leave the (ResultCallback2) cast on `this` in fetch alone for now. Whether it is needed depends on the declared interfaces, which still need a look.

The same cleanup belongs in the sibling classes: Context casts on activities in ReportActivity, OverlayActivity and MediaSelectActivity, and Function0/Function1 casts on supplier and handler objects passed to LazyKt.lazy and the postJson helpers. The risk in each case is a cast that chooses between overloads. Where a method has ambiguous overloads I'll keep the cast. A successful compile is the main check, and existing behavior tests should pass unchanged.